When game mode is switched off and the saved volumes are restored, the code reads the saved media volume twice: once to decide whether to restore at all and again to restore. The decision and the restore should rely on one reading so they cannot disagree.

In the branch that restores volumes, the code first returns early if `SwitchStatusValues.getCurrentVolumeNumber()` is zero. It then calls the same getter again to build the `kept` list, alongside `getCurrentAlarmVolumeNumber()`. If the stored value changed between those two calls, the guard and the restore would act on different values. Even if it never changes in practice, the duplicate read is redundant. I'll build `kept` first and guard on `kept[0]`. Guard and restore then share one snapshot, and behaviour is otherwise the same.

The guard keeps its meaning. A zero media value still returns before anything is touched, so no stream is set and `setSwitchStatusItemAny` is not called for either identifier. The zero check on the alarm entry inside the loop stays as it is. A test should cover both cases. With a zero media value, no stream volume is set and no status item is reset. With nonzero values, each stream is set to its kept value minus one, and the alarm stream is skipped when its value is zero.